The analytics calls in the app use single-letter builder classes and methods (q, m, a, b, c), so nobody can tell what category, action, label or timing each hit sends. Switch them to the readable public Google Analytics builder API and keep every reported hit exactly the same.

In ResultProcessor, the timing hit is built as new q().b("config_action").a(elapsed).a("processing_time").c(resultResolution).a(). Which letter sets the category, the value, the variable or the label can only be guessed from the argument types. The overloaded a() makes it worse, because it stands for the value setter, the variable setter and build. Other call sites follow the same pattern with event builders named m, and in some places the tracker's send is itself called as a(...). I am replacing these with HitBuilders.TimingBuilder and EventBuilder plus Tracker.send, using the named setters. Putting the names in a comment instead would leave the ambiguity in the code, so I am not doing that.

The mapping has to keep each hit identical. Category, elapsed millis as value, "processing_time" as variable, the formatted MP string as label, then build(). The other services and activities need the same treatment: TimingBuilder in SyncResultsDirService, EventBuilder with setCustomDimension for the indexed calls elsewhere. I will probably also check other call sites for leftover q and m imports. A test should capture the built hit map for the processing timing and compare its category, variable, value and label against the current output.